The strokes gained screen misbehaves when its data reloads, for example on pull-to-refresh. Rounds can appear twice when two loads overlap. The list can briefly disagree with its adapter, which can cause glitches or crashes. When a load returns no rounds, the handicap levels skeleton can stay on screen next to the "none" message. Reloading should clear the old rows and show skeletons at once. It should then show exactly the rounds from the latest result, and it should end in a clean empty state when there is no data.

The load method checks that it runs on a background thread with `SxsThreadHelper.verifyBackgroundOperation()`. Even so, it sets `_searchIsInProgress`, clears `_sxsStrokesGainedModels` and nulls `_sxsStrokesGainedOverviewModel` directly on that thread. The facade callback then sets the model, appends with `addAll` and clears the flag without switching threads, and probably runs off the main thread too. The list backs `_strokesGainedDetailAdapter`, and the adapter is never told that the list was cleared. So the RecyclerView can read a list that changed under it. The existing comment already admits that two overlapping loads both append to the same list.

My fix is to move all state changes onto the main thread with `SxsThreadHelper.startOnMainThread`. At the start, one runnable sets the in-progress flag, clears the list, drops the overview model and calls `notifyDataSetChanged()`. In the callback, a second runnable sets the model, clears the list again, appends the new rounds, clears the flag and renders. Clearing right before `addAll` is what removes the duplicates. Whichever load finishes last wins, and its rounds are the only ones shown. I chose this over guarding with a flag or cancelling the earlier request because it is simpler and needs no changes to the facade. The cost is that an older load finishing last would overwrite a newer result, which is a rare case. I keep the comment's ordering: the model is set before the flag is cleared, so a render never sees "not loading" with a null model. I wrap the runnable body in a try/catch that sends errors to `SxsErrorHelper.handleError`. The outer catch would not see exceptions thrown later on the main thread.

The `render()` call right after the first post still runs on the background thread, as it does today. The render code already has a "non-looper" path, so this is probably fine, but I want to check that it copes with the posted state change landing after it.

In render's no-data branch, `vwHandicapLevelsSkeleton` is never hidden, so it stays visible from the earlier in-progress render. I set it to GONE there and narrow the comment to say that only the basic image is left unreset. Tests should cover three things. Two overlapping loads should leave the list size equal to the latest model's round count. A load with no rounds should show `tvHandicapLevelsNone` with the skeleton and chart hidden. Starting a load should empty the adapter right away.